The PDF viewer test is flaky. Right after launching PdfViewActivity it reads the downloaded file from the cache directory and checks the page count, but the download and render may not have finished yet. The test should wait for the document to be ready so it passes reliably.

Right now the test launches PdfViewActivity, checks the title, and then lists the cache directory for a ".pdf" file, comparing its bytes with the served file. After that it looks up rv_pdf_pages and expects the adapter to report 3 items. The download and rendering are probably asynchronous. When they have not finished, saved can be empty, or the file is still incomplete, or getAdapter() is still null. The test then fails by chance, not because of a real fault.

I will look up the RecyclerView earlier and call Family.await until pages.getAdapter() is non-null, before reading the cache. The adapter only gets set once the viewer has the document, so it is a useful readiness signal, and it covers both the file check and the page count. This fits DubbingTest, which is swapping fixed assertions for Family.await. The following asserts still pin down the exact bytes, 3 pages, and a first bitmap as wide as the list with the page's aspect ratio.